When the network location provider is switched off, local-city location in the weather app just logs the state and stops. No failure is reported, so screens waiting on the result hang until their own timeout, and the job is not wound down promptly. The task should report the failure and finish right away in that case.

Two related problems should go too. The reverse-geocode background task keeps processing after it has been cancelled. The "ever located abroad" tracking event also fires when the country code is missing, which wrongly marks the user as having been abroad.

There are two places where the service checks `lm.isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. When it is false, both branches only call `WeatherLog.debug` and do nothing else. The enabled branches go on to request updates or post message 1006. The disabled path never tells anyone that locating failed and never ends the flow. In each disabled branch I'll send a broadcast with the action "com.vivo.weather.ACTION_LOCATE_FAIL". Then I'll remove any pending message 1005 and post it again with a 300 ms delay. I'm reusing what looks like the existing finish or cleanup message, and I still need to check what 1005 does in the handler. I prefer that to adding new teardown logic here. Removing before sending keeps a repeated trigger from queuing two finishes. The short delay probably gives the broadcast time to reach receivers before the service stops.

In `GetLocationResultTask.doInBackground`, the code after the geocoder try/catch goes on to check province and subAdminArea and may declare failure early. If the task has already been cancelled, that work is wasted. It could also fire a stale failure after a newer attempt has taken over. An `isCancelled()` check that returns null right after the catch block avoids this. The existing rule stays as it is: an empty place name fails immediately and locationResult keeps its previous value.

`collectCountryCode` treats any code other than "0" that differs from the phone's country as "abroad". A null or empty `countryCode` in the map therefore counts as foreign, which sends the "001|006|02|014" trace and sets the ever-abroad flag. I'll require a non-empty code first.

Tests should cover four things. A disabled provider in both paths produces the fail broadcast and exactly one delayed 1005. A cancelled task returns null without reaching the empty-place-name check. An empty or missing country code leaves the abroad flag unset. A real foreign code still sets it.